The first-time startup screen's view model only holds a startup state and has no way to act on the user's choice. The activity already calls continue, restore and sign-in handlers on it, and it reads an SSO feature from it. Those calls need to be supported so that each card leads to the right place. Continue must also record that the user has answered the first-time screen.

Today FirstTimeStartupViewModel exposes only cloudProfileApi and a public startupState typed as StartupState, which is null until a caller sets it. The activity wires its cards to onContinueClicked, onRestoreClicked and onSignInClicked. It also assigns a ssoLauncher on every onCreate and checks ssoFeature.isFeatureAvailable. None of those exist on the view model yet.

I'll retype startupState to NavChoice and make it internal, since NavChoice is the vocabulary the navigator uses. I'll add an internal ssoLauncher field that the activity sets. The navigator is derived from the launcher instead of being stored, so it always belongs to the launcher the activity set most recently. Because the launcher can be null, navigator is nullable, and navigate() uses a safe call. If a click somehow arrives before the launcher is set, the state is still recorded. ssoFeature simply returns cloudProfileApi.

onContinueClicked writes hasUserRespondedToFirstTimeStartupScreen into the startup prefs before navigating to MainScreen. Restore maps to CloudRestore and sign-in to CloudLogin. Tests should check that each handler sets startupState to the matching choice. They should also check that the pref is written only on continue, and that no crash happens with a null launcher.